When a log file writer is given a logging context (root, application, pipeline, module or component) plus a context object, the writer's filter never changes. The context filter is built and then thrown away, so the file keeps receiving every event instead of only those from the chosen context. Clearing the context, or passing an unrecognised level, also leaves any earlier restriction in place. The writer should filter by the selected context, and it should stop filtering by context once the context is cleared.

Today the context-setting method on LogfileWriter stores a WeakReference to the new context object. For each recognised level it then calls getFilter() on its own and, as a separate statement, LogEventFilter.createLoggingContextFilter with the object in the matching one of the five positions. Both results are discarded. The writer's filter is never touched, so the context has no effect on filtering. When the context or the object is null, or the level name is not recognised, only contextRef is set to null, and nothing resets the filter.

The fix is to pass the created context filter into the existing filter with updateFilter. I keep the current spec by passing getFilter().getSpec() as the first argument, and null as the second, so only the context part changes. I would rather update the existing filter in place than build a new filter object. Anything else that holds the filter then sees the change, and the spec set elsewhere survives. In the two clearing branches I call updateFilter with the current spec and null for the context, so a previous restriction is dropped rather than left stale. I still need to confirm what the null second argument to updateFilter means. I believe it leaves that part unset, but I should check that it doesn't wipe a setting I want to keep.

Tests should cover each of the five levels: events from the chosen context object pass and others are rejected. They should also check that setting a null context, a null object, or an unknown level name after a real one removes the restriction while the spec stays the same.